MenuAdapter's click handling calls helpers with unclear names: one that fetches the bill pay configuration, and another that glues query parameters onto a URL. It is hard to tell what these lines do or whether they are right. The menu code should read plainly, with the same behavior. The configuration lookup and the URL joining should be obvious to anyone maintaining the menu.

In onClick, MenuAdapter gets BillPayConfiguration through androidx.media.a_2.J, and its shut-off switch decides whether the tapped id is stored as currentSelectedMenuId. Later it builds the web URL with androidx.appcompat.widget.c_2.d(url, "&" or "?", queryParameters), choosing the separator by whether the url already contains "?". Neither helper name says what it does, so I want to replace them with plainly named equivalents. Other classes in the project are moving to the same conventions. For example, MCWAmountView and QuickBalanceManager fetch configurations through ServiceLocator.getConfiguration.

For the configuration, I'll call ServiceLocator.getConfiguration(BillPayConfiguration.class), which matches those other classes. MenuAdapter probably needs an import for ServiceLocator, so I should check that. For the URL, c_2.d appears to be a three-part concatenation, so plain url + separator + queryParameters reads best. A StringBuilder would add nothing here. A test should confirm two things. A url with an existing query gets "&", and one without gets "?", with the parameters unchanged. The selection is still not stored when isShutOffSwitch() is true.